When I scroll to the bottom of the watch history list, it can ask for the next page several times before the first answer arrives. That can load a page twice and duplicate rows. Only one next-page request should be in flight at a time. The first load should also go through the screen's normal loading path.

The scroll listener in initView reacts to every onScrolled event. Whenever the adapter has items, the list can't scroll further down, and hasMore() holds (mPage < mMaxPage), it calls loadData(isLoadMore = true). Nothing notes that a request is already pending. The bottom condition stays true while the request is in flight, so further scroll events fire more page requests, which probably append duplicate rows or skip pages.

I'll add an mLoadingMore flag to the activity. It is set just before loadData and cleared at the start of its completion callback, next to the existing delayed 50 px scroll. I prefer this to deriving the state from mPage, because the page number probably only changes once the response lands.

In the setup code ending after the notifyItemChanged payload handler, the initial fetch calls mViewModel.getWatchHistory() directly. I'll route it through loadData(isLoadMore = false) with an empty callback so both fetches share one path. I still need to check that this doesn't change how the first page is requested.

One edge case matters a lot. If loadData skips its callback on an error, the flag stays set and paging stops for good. I have to confirm that loadData calls the callback on every outcome.

A test should scroll to the end and deliver several scroll events while the next page is pending. It should then assert that exactly one next-page request goes out and that no row appears twice.